The database helper's public methods are misspelled: one is named with a stray "x", and the listener setters are named "Singlxe". Every caller has to repeat these typos. The names should read as the plain words "child" and "SingleValue", with the same behaviour, so callers read cleanly.

DBase exposes childx(int user), which stores the user id and returns this for chaining. It also has two overloads of setOnSinglxeValueListener. One takes an OnValueEventListenerWithTotal and calls the server for the page of the user's rows. The other wraps a plain OnValueEventListener, delegates to the first, and drops the total and page counts. The fragment calls both overloads, getData with the total-aware listener and getMoreData with the plain one. It reaches them through childx(user.getId()).page(page).

This is a rename only. I change the method names in DBase, including the internal call where the plain overload delegates to the total-aware one. Then I update both call sites in WatchFragment. Overload resolution still picks the same method at each site because the parameter types do not change.

Any other callers elsewhere in the project probably use the old names too and need a search before this compiles. A test only needs to confirm the code builds and that paging still loads rows.